The search filter screen passes bare integers (1, 0, -1) to item views to mean checked, partially checked and unchecked. Those magic numbers are hard to read and easy to get wrong when the tri-state checkbox logic changes. The filter code should express these states by name, as the item view defines them, while on-screen behaviour stays exactly the same.

Right now the method that derives an item's state from its descendants returns 1 when every child is selected, 0 when only some are, and -1 otherwise, including when there are no children. The list binding code calls setState(1) for a directly selected item. The click handler calls setState(-1) after removing a criterion and setState(1) after adding one. Nothing ties these literals to what SearchItemView actually expects, so a reader has to guess that 0 means "half".

I'll give SearchItemView named constants CASE_FULL, CASE_HALF and CASE_EMPTY and use them at each of these call sites in the fragment. The alternative is an enum, but that would change setState's signature and every caller. Constants keep the int contract and keep the change small. The constants must hold the same values as today's literals (1, 0, -1), or the view's rendering will break. The view's own comparisons should switch to the constants too, which means checking that file. A test should confirm that full, partial and no selection among children map to the three constants, and that no children gives CASE_EMPTY.